The transmission-line cascade window's source has accumulated clutter that makes it harder to read and maintain. The constructor builds a string builder and two formatter objects and throws them away. Format strings are wrapped in needless copies. Scratch complex values are declared in the calculation and never used. The export header converts values that concatenation already converts, and the window refers to itself through a qualified form where a plain reference does. I want this cleaned up with no change in behaviour: same dialogs, same exported file contents, same computed results. The plot listener has the same kind of clutter.

The constructor of CascadeTL starts with three statements whose results go nowhere: a StringBuilder holding "%" plus fieldWidth plus "s", and two DoubleFormatter instances built from shortFormat and fullFormat. Nothing keeps a reference to them, so they look like leftovers from a time when they were stored in fields. The DoubleFormatter import exists only for those two calls. Before deleting them I need to check that the DoubleFormatter constructor has no side effect, such as registering itself or touching static state. If it does nothing beyond storing its format, the calls can go and so can the import.

The remaining clutter is the same kind of thing. shortFormat and fullFormat are wrapped in new String(...) around a concatenation that already yields a fresh String. The calculation method declares Tempv1, Tempv2, Tempv3 and ONEMR2 as Complex zeros and, as far as I can tell, never reads them. I will search the method to confirm before dropping them; ONE, ONEPR, ONEPR2 and ONEMR stay. segmentParamsPanel is declared on one line and then assigned inside a parenthesised expression that also calls setBorder. That works but reads badly. A plain declaration with initialiser, followed by a separate setBorder call with the same TitledBorder text, does the same thing.

The export code wraps String.valueOf around sourceVoltage, sourceImpedance and loadImpedance inside string concatenation. It also wraps it around getText().trim() results, which are already Strings. Concatenation does the same conversion as String.valueOf, including printing "null" for a null object, so the header lines keep exactly the same text. I could instead collect the header in a StringBuilder or a format call. That would change more than I want, though, and risks shifting the output for anyone who parses these files.

CascadeTL.this appears in the reset dialog, the exit dialog, the save-file chooser and the setVisible/dispose pair on exit. The class itself implements ActionListener, so if these sit in its own methods rather than in an anonymous or inner class, plain this (or an unqualified call) means the same object. I need to confirm that for each site. Inside an inner class, this would no longer be a Component, and the dialog calls would stop compiling or lose their parent. If any site turns out to be in a nested class, that one keeps the qualified form.

A companion cleanup in PlotActionListener does the same thing there. It drops the local aliases s11plot and pPlot, which only copy this.plot, and uses the plot field directly. That includes the fileName passed to the FileReader in the try-with-resources and the setGrid, setTitle, setXLabel, setButtons and repaint calls on both plots. Since the aliases are never reassigned, the behaviour stays the same. CascadeTL still needs a full compile after the import goes, to make sure nothing else refers to DoubleFormatter.

No behaviour should change, so a test should pin down output rather than structure. Exporting a known cascade should produce header lines ("# Source ...", "# fmin ...", and the "step" or "Nf" line depending on fstepRadio) that match what the current code writes, byte for byte. A computation over a fixed segment list should give the same complex results. A manual check that the reset and exit confirmations and the save dialog still centre on the main window would cover the parent-reference change.